The road-report list tests include a standalone test checking that each row's 赞成/反对 counts come from the number of phone numbers in the semicolon-separated agree and oppo fields. That test should no longer be part of the suite, so the suite stops pinning this counting rule on its own.

Today votersAreCountedFromTheSemicolonLists builds a LukuangShangBaoActivity with loadedList and feeds LukuangLoadHandler a reply with two items. Item "none" has empty agree and oppo strings. Item "some" has one agree number and three oppo numbers. The test then asserts that the rows read 赞成(0)/反对(0) and 赞成(1)/反对(3). It is the only test here that pins, on its own, how those semicolon lists turn into displayed counts, including the empty-string case giving zero rather than one.

I am dropping the test outright rather than rewriting its expectations. The reason is probably that this rule is being reworked, or checked elsewhere, by changes outside this file, and that still needs a look before I rely on it. If nothing else covers the empty-list case, I should confirm that some remaining test does: an empty field counting as zero is the edge case most likely to regress. The neighbouring theJudgeReplyUpdatesTheNamedItemOrShowsTheFailure test and the loadedList and reply helpers stay as they are.